In the method that draws the circuit-trace decoration on the wallpaper, the `Paint` used for the thin traces, stubs and end dots is held in a local variable called `path`. The same method builds its geometry in a `Path` called `pathDrawa`, so calls like `drawPath(pathDrawa, path)` read as if a path were passed twice. That makes the drawing code hard to follow. The paint should have a name that says it is the trace paint. The rendered wallpaper must stay exactly as it is now.

In `drawCircuitTraces` a local `Paint` named `path` is set up with a `#26`-prefixed `colorHex` colour, a stroke width of 4 and a STROKE style (FILL is set first and then overridden). A second paint, `pl`, copies it with `pl.set(path)` and then takes its own `#CC` colour, width 10 and a 50 px `BlurMaskFilter` to act as the glow. Each trace is built in a `Path` called `pathDrawa`. It is drawn once with `pl` and then again with `path`. Before each of the five long traces, `path` has dither, style, round join and cap, a `CornerPathEffect(30)` and anti-aliasing applied again. Six short stubs follow, and the method ends by switching `path` to FILL_AND_STROKE and drawing eleven 20 px dots.

Nothing renders incorrectly here. The trouble is readability. A `Paint` named `path`, placed next to a `Path` named `pathDrawa`, makes every `drawPath(pathDrawa, path)` look like two geometry arguments. It also makes `path.setStyle(...)` look like it alters the geometry. Someone reading the glow ordering or the dot section has to stop and work out which object is which. I will rename the variable to `tracePaint` at its declaration, at the `pl.set(...)` call, in every setter block, in every `drawPath` call and in every `drawCircle` call.

The code points to a bigger cleanup. The comments already state that reapplying the same settings before each trace changes nothing. I could fold those repeated blocks into one setup, or move the paints out of the method entirely. I am leaving that for later on purpose. If every call stays where it is, the rename cannot change the output. Merging the blocks would mean checking that no call's position matters. One call's position does matter: `pl.set(...)` has to run before the join, cap and corner effect are applied, because the glow is meant to keep sharp corners that only the blur softens. A pure rename keeps that order without my having to reason about it. For the same reason I am not renaming `pl` or `pathDrawa` now, even though `pl` is also unclear.

The edge cases come down to scope and name collisions. The variable is local to the method, so no other code can refer to it. Still, I need to confirm that `tracePaint` does not already exist as a field or another local in this class, where it would shadow or collide. Every former `path` reference has to move, including the eleven `drawCircle` calls at the end. A reference left behind simply would not compile, since `path` would no longer be declared. It could only go wrong quietly if some other field called `path` were in scope. Before finishing I will search the class for a `path` member.

Nothing else needs to change. The comments in the method talk about "the paint" and "the trace" rather than naming the variable, so they stay accurate as written. The values `colorHex`, `cellSize`, `width` and `bitmapCanvas` are used exactly as before.

For a check, the important property is that the bitmap comes out identical. A useful test renders the wallpaper at a fixed size and colour, before and after the rename, and compares the results pixel by pixel. This would also catch a later consolidation that accidentally applied the corner effect before `pl` copies the paint. It would show up as rounded glow corners. Short of that, a successful build, plus a look on a device to confirm the blurred glow sits under the thin traces and the end dots are still filled, is enough for a change that only renames.